If getMap() on the support-fragment map wrapper is called before the underlying AMap is ready, the wrapper built around null is cached. Every later call keeps returning that dead wrapper, even once the map exists. Callers should get a working map as soon as the AMap is available.

Right now getMap() builds a GDMap from aSupportFragment.getMap() the first time it runs and stores it in map. The wrapper is cached on purpose, so that every caller shares one instance and the listeners it stores. The catch is that an early call made before the AMap is ready also gets cached, and that wrapper wraps null for good. The null check on map never lets it recover.

I still want the caching, so dropping it is not an option. Instead I'll read the AMap into a local, return an uncached GDMap(null) while it's null, and only assign map once a real AMap exists. The side effect is that listeners set on one of those early throwaway wrappers won't carry over to the cached one. That is probably acceptable, but callers that register early still need a look.

A test should check two things. First, an early call returns a non-null wrapper. Second, once the AMap is available, later calls return a single shared instance backed by it.